The series-by-author screen's view model no longer lines up with the APIs around it and has to be brought back in step. It still reads the old field names from favorite events, the old author lookup call, the old tag-update argument order, and old field names on its own UI state. Tests also cannot reach the state, the repository, the author id or the tag-merging logic they need to check. It should build again against the current favorites event, repository and UI state. Its behaviour must stay the same, and those internals should be reachable from tests in the same module.

Right now SeriesByAuthorViewModel listens on favoritesEventBus and reads event.itemType and event.itemId. It compares them with FavoriteItemType.AUTHOR and the authorId set by initialize(). loadData() calls bookRepository.getAuthor(authorId) to seed isFavorite. Errors go into an errorMessage field on SeriesByAuthorUiState, and search visibility goes into searchVisible. Tag edits call updateBookTags with the id, the normalized tags, the scope and the groupId. The repository, _uiState, authorId and mergeUserTagsIntoAllTags are all private.

The neighbouring view models already use the current shapes, and this one fell behind them. AuthorListViewModel reads event.type and event.id from the same bus, so the event's properties are type and id now. The repository and the UI state probably changed as well. The author lookup becomes getAuthorById. The UI state fields become error and isSearchVisible. updateBookTags now takes the id, the book's title and author, the scope, the groupId, and the tag list last. I still need to look at the BookRepository declaration to confirm the parameter order and the nullability of title and author. I also need to check the SeriesByAuthorUiState data class so that each copy call uses the new names: in loadData, in the failure branch of the load, in clearError, and in setSearchVisible.

I am renaming at the call sites. I am not adding compatibility aliases to the event, the repository or the state, because the other screens have already moved to the new names and aliases would leave two spellings. There is one odd spot: the caught exception in the failure branch is named errorMessage, and its message is now written into error. The name is unclear, but it doesn't affect behaviour, so I'm leaving it alone here. For tests, I'm widening bookRepository, _uiState, authorId and mergeUserTagsIntoAllTags to internal. BrowseViewModel already exposes bookRepository and _uiState internally the same way. internal keeps them inside the module instead of making them public API. settingsManager and favoritesEventBus stay private because nothing needs to read them directly.

The behaviour has to stay exactly as it is. Favorite events for other authors are ignored, and only an AUTHOR event whose id equals authorId changes isFavorite. authorId stays 0 until initialize() runs, so an event for id 0 before then would still match. Tests should set up state explicitly rather than rely on that. Tag normalization still trims, lowercases, drops empties and removes duplicates before the repository call. The local state still changes only after the repository call succeeds, and only in the standalone list. If the author lookup fails, the error is still swallowed.

Tests should cover several things. An AUTHOR event with a matching id flips isFavorite, and one with another id or a different item type does nothing. A failed load sets error and clears isLoading and isRefreshing, and clearError nulls it again. setSearchVisible toggles isSearchVisible. updateBookTags receives the apiId, falling back to the id, plus the title, author, scope, groupId and normalized tags in that order. mergeUserTagsIntoAllTags removes old user tags case-insensitively before adding the new ones, so allTags [classic, Fav] with userTags [fav] and new tags [to-read] gives [classic, to-read].